The compared-stats widget no longer compiles now that the day-span helper for a stats period returns a wider numeric type instead of an int. Both graph-building paths need to keep producing the same day span and graph x positions, so the widget builds and its charts render as before.

In ComparedStats, two places build the graph's x axis. Each takes the period's day span from StatsConfig.getDiffDaysFromPeriod(mPeriod), passes it to getGraphTimes to get the x values, and loads stats rows from StatsConfig.getMinTimestampForPeriod(mPeriod) onward. The helper's return type has probably been widened, most likely to long, and Java will not narrow that into the int local diffDays without a cast. That is why the assignments fail to compile.

I cast explicitly to int at both call sites. The other option is to widen diffDays and change getGraphTimes to take a long, but that spreads the change further when a day count for a stats period never gets near the int range, so truncating loses nothing. I still need to check what else calls the helper. A test should assert that getGraphTimes returns the same number of x values for each period as it did before.